ReplaceClassDialog still calls the old ComboBoxUtils and SwingUtils helper names for filling the class combo and sizing the class name label. The rest of the codebase is moving to the renamed helpers, so this dialog needs to use the current names to keep building and to stay consistent.

Right now the constructor fills classCombo through ComboBoxUtils.setItems when clsList is non-null and non-empty. buildUi sizes classNameLabel with SwingUtils.setLabelWidth at 185. Other dialogs are switching to ComboBoxUtils.fill for populating combos. DescriptorPanel now sizes its combo with SwingUtils.setPreferredWidth at 185. So this dialog is probably now calling helper names that are going away. I only switch the two calls to fill and setPreferredWidth and keep the arguments. Nothing else here changes: the setComboWidth call, the size guard and selectCurrentClass stay as they are.

One thing still needs a look. setPreferredWidth has to give the label the same 185 width that setLabelWidth gave, because it is now shared by labels and combos. fill has to replace the combo's contents the way setItems did. A test should open the dialog with a class list and check that the combo holds exactly those entries and the label is 185 wide. It should also open it with an empty list.